The PQRS questionnaire misbehaves as it moves through questions and records. A question with no stored choices still shows the previous question's radio buttons. When an answer opens child questions, they get queued twice, and only the first of several children is asked before the flow moves on. Child state carries over into the next measure. Collected statuses are not summed up and reset when the measure or bill changes, so they mix across records. If the remaining rows all share the current measure, the questionnaire never finishes. Each question, child and record should be handled on its own, and the run should always end.

The choice-loading code queries QuestionChoiceRecords for mQuestionId. It clears choiceAnswers only inside the moveToFirst branch. If the query returns no rows, the old list survives, the isEmpty guard doesn't fire, and the radio group is rebuilt with the last question's choices. I'll clear the list before looking at the cursor. In the empty case I'll also call removeAllViews on answersRadioGroup before returning, so the screen doesn't keep showing old buttons.

The answer handler calls checkChildQuestions. Its comment says it appends child ids to mChildQuestionIds, writes default child answers and turns on child mode. If children exist, the handler then calls goToNextQuestion(choiceId). goToNextQuestion then saves the answer and appends the same children again, so the queue ends up with duplicates. I can't simply skip checkChildQuestions, because the handler needs its boolean and its side effects on the answer rows. So I'll record mChildQuestionIds.size() before the call and, in the child branch, clear the sublist from that index onward before calling goToNextQuestion. That leaves exactly one copy, the one goToNextQuestion appends.

goToNextQuestion has a branch that loads a child question and an else that clears mChildQuestionIds. Nothing moves to the next sibling, so the second and later children of one answer are dropped. I'll add a branch for when mChildMode is true and mChildQuestionIndex + 1 is less than the list size. It bumps the index, logs it, calls loadChildQuestion, and adds a StatusAnswer after loading, like the existing branch, so the entry holds the child's id and status. In the non-child path of the handler I'll also clear the child list, set mChildQuestionIndex to -1 and mChildMode to false before moving to the next record, so a stale index can't send the next measure into child mode.

When moving between records, the loop walks mCursor until it finds a different MeasureId, then calls checkSendBill and loadCurrentRecord. The statuses gathered for the finished measure are never rolled up, and statusAnswers keeps growing across records. I'll add a helper that reads MeasureId and BillId at the cursor. If either differs from mMeasureId or mCurrentBillId, it calls updateQuestionStatus and clears statusAnswers. Comparing the bill as well as the measure matters, because the same measure can appear under a different bill. TextUtils.equals handles nulls. I'll call the helper both in the loop before checkSendBill and at the start of loadCurrentRecord, so every path that loads a new record rolls up the old one. It has to run before loadCurrentRecord overwrites the fields, or the comparison is lost. When both calls happen, the second one may see the fields unchanged and call updateQuestionStatus again with an empty list, so I still need to check how updateQuestionStatus behaves with nothing collected.

The same loop has no exit when it runs out of rows without finding a new measure, so the user is left stuck. After the loop, if mCursor.isAfterLast(), I'll call completeQuestionnaire. The existing else, for when the cursor can't advance at all, already calls it. Changing the record also touches displayPqrs updates and checkSendBill, so I'll confirm the new roll-up doesn't conflict with what checkSendBill reads.

Tests should cover these cases. A question with no choice rows shows an empty radio group. An answer with two children asks both, once each, in order. After the last child the next record starts outside child mode. Switching measure or bill calls updateQuestionStatus once with only that record's statuses. When the trailing rows share the current measure, completeQuestionnaire still runs.